The key-state fields in the game settings have misleading names. Names like fireState, jumpState, leftLimit and lastX don't say which key or direction they track, so menu and input code is hard to read and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In the shared settings object, the held flags are set by the key handlers in GameScreen2. Game action 2 sets fireState and action 5 sets jumpState. That makes them really left-held and right-held flags, which matches how this screen's timer loop uses them: fireState steps choiceMade backwards with wraparound and jumpState steps it forward. leftLimit is the code that the soft keys -7, -22 and -203 are mapped to, and the screen treats it as "back" by setting confirmDismissed and screenState 2. The names mislead anyone reading the navigation logic.

I'm renaming the fields by meaning: leftHeld and rightHeld for the direction flags, backKey and acceptKey for the soft-key codes, and pressedKey, releasedKey and pressedKeyCode for the last-key fields. This is a pure rename. The values stay as they are (-101 and -100), and so do the wrap logic and the key-8 handling. Every reader has to move together, including StadiumBuilder, GameScreen2 and GameCanvas2's pause reset. Other users probably exist and the compiler will find them. A quick check should confirm that left and right still cycle the choice the same way and that the back soft key still dismisses.